The discover repository no longer fits the discover model and account code around it. It still builds skills, quick-action destinations and the catalog config in their old shapes. It reaches shared state, locking and JSON through app-specific helpers and wrappers rather than plain coroutines and kotlinx.serialization types. It should build against the current discover model and account facade. Observers should read the state directly, and the persisted cache should still round-trip. This matters because a Robolectric test needs to load the catalog from a stub server, check the shortcuts and groups it produces, and confirm that a second repository reuses the cache.

Today `DiscoverRepository` builds its lock with `MutexFactory.create()` and its state with `StateFlowFactory.create(...)`. It exposes that state through an `AccountStateFlow` wrapper, so every reader goes through `cacheHolder.state.value`. Cached entries are read by passing the raw prefs string through `BackendJson.codec.decode` and then `JsonParser.parse`. Legacy skill ids are read with `JsonParser::stringValue`. Skills are built as `DiscoverSkill(name, description, ...)`, and quick actions point at `ScopeCallback` or `AnnualReportContinuation`. None of this matches the model as it stands now. `DiscoverSkillGroup` holds a `List<DiscoverSkillCover>`, `DiscoverAgent` has `profile`, `skillIds` and `json`, and destinations are the `SettingsItem.Archive` and `SettingsItem.Edit` objects or a `ChatTarget`.

I'll drop the indirection rather than add yet another adapter. The lock becomes a plain `Mutex()`, and the state becomes a `MutableStateFlow`. `cacheHolder` becomes its `asStateFlow()`, so outside callers still get read-only state but read `.value` directly. `isCacheValid`, `prefetchImages` and `findAgentOptions` change to match. Any other caller that still uses `cacheHolder.state` needs updating too, and I still have to look for those. The cache read becomes `Json.parseToJsonElement(raw).jsonObject`. I need to check that `saveCache` writes plain JSON text in the same form. An entry that doesn't parse, or whose top level isn't an object, throws inside the existing `runCatching` and reads as a miss, which is the documented behaviour. Legacy ids use `contentOrNull`. JSON null drops out there, but other primitives yield their content, which the IdPattern filter then checks. I still need to confirm that this matches the comment's "non-string items are skipped".

`DiscoverConfig` is a Java class, so Kotlin can't call its constructor with named arguments. I'll pass shortcuts and groups positionally and put `schemaVersion` last, matching `(List, List, int)`. The plain-text helper becomes an import alias of `AccountPayloads.getStringField`, which keeps the existing call sites readable. Because that helper returns a non-null string, `localizedString` can return `String` rather than `String?`; the comment already promises "" when no key is usable. In the shortcut mapping, "baziChart" goes to `SettingsItem.Archive`. "baziMatch", or a blank functionName with agentId "cantian", goes to `SettingsItem.Edit`. The branch order stays the same, so the cantian case still wins before the generic IdPattern branch. I'll update the comment to name the new destination.

Image prefetch keeps its structure: distinct https URIs, batches of 4, failures ignored. Only the calls change, to `BitmapLoader::parseHttpsUri` and `awaitBitmap`. I should confirm `BitmapLoader` exposes them in that form. Skills are filtered with `DiscoverSkillCover::isAnnualReport` and mapped to `image`, and the first group's lead skill still adds its `hero`.

Some things have to change alongside this. `ApiClient` needs the signed-in GET that returns the reply's data object. The facades `AccountActions.parseAgentProfile` and `ChatActions.IdPattern`, the `getArray` helper and `AgentInfo` all need to exist where the repository imports them. `DiscoverState.findAgentForSkill` has to read `skillIds` and fall back to the first match.

The test should run against the stub server, signed in, in "zh-Hans". It should call `refresh(true)` and then assert three things: the shortcut destinations in order (Archive, Edit, then a `ChatTarget` with an agent and skill), the localized first title, and the skill ids of the first group. It should also check the agent id order and that `findAgentForSkill` prefers a non-cantian agent. Then a fresh repository on the same prefs calls `refresh(false)`. The test checks that the stub server's call count is unchanged and that the cached config equals the fetched one. That last check depends on value equality all the way down through the config, its groups and its skill covers.